Ads shown through the mediation are not reported to the director, so its pacing rules never learn that an ad was displayed and cannot space ads out. The director needs to hear about every shown ad, and setting up the ads twice must not make it count one ad twice.

Today, FragmentAdsAppDelegate builds an AdsConfig from the ad units, applies privacy settings and creates the mediation. Nothing connects the ads layer's listeners to AdController.activityCallbacks, so show events probably never reach the director's pacing logic. I want to register that callback with the shared ListenerRegistry.INSTANCE.listeners list right after the config is built and before the mediation is created. That way it is already in place for the first ad shown.

Registering inside the delegate, not deeper in AdsManager, keeps the director dependency out of the ads3 package. This initialization path can probably run more than once, so I check contains before adding. Otherwise a repeated setup would add a second copy and make every show count twice. The list is a raw ArrayList, and I should still check whether it is touched from other threads. A test should confirm that after setup runs twice the callback appears exactly once and receives one event per shown ad.